On the car screen, after a car is changed once, reopening "change car" can show an empty or partial brand list, or lose the chosen brand. Opening it again after a change should show the full brand list every time, so users can keep switching cars.

Right now the background brand task in CarActivity's doInBackground assigns a fresh empty brandList at the very start and adds items to it while it parses the JSON. A spinner adapter built from brandList, or any other code reading it while the task runs, can therefore see the list empty or half filled. Reopening change car starts the task again, so on a repeat open the brands can vanish while the load is still under way. I build the results in a local brands list and assign brandList once at the end. That keeps the list whole and never empty under the spinner. A parse error still keeps whatever entries were added before it. I update the comment to say the same. Clearing and filling the existing list in place would still leave it empty for a while, so it doesn't fix this.

The test signs in and opens car "1"/"1". It then runs four times: click the expansion header, wait until the spinner has a new adapter, brandId is "1" and the dialog has closed, then press changecar and wait for it to hide. This checks that repeated reopening keeps the brands and the selection.